The upcoming invoice tests need two things that today sit privately inside other test classes: reading a list's rows as "type amount" through the list's own adapter, and attaching a photo through the gallery chooser. These should be shared so the new invoice test can reuse them instead of copying them.

Right now ListaSpeseTest keeps a static righe(RecyclerView) that walks the adapter. For each position it creates and binds a view holder, then joins the descrizione and importo texts. DialogSpeseTest has its own private allegaFoto, which registers a fake gallery resolve info, clicks R.id.button_image, checks that the chooser intent was started, writes a small PNG to the cache and feeds it back as the result. The invoice test will want both of these: a list of invoices, and a photo button on SpeseInserisciFattura.

I'll move both into SpeseUi, which already holds what the expense tests share. For allegaFoto I'll take the host Activity and the button itself as arguments, not a view to search for button_image, because the invoice screen uses R.id.bottone_foto. For righe I'll keep the same signature. In ListaSpeseTest, the fragment overload will call SpeseUi.righe, and the duplicate and now-unused imports go away. The existing assertions should keep passing unchanged, which shows the behaviour is preserved.